The app's theme composable wraps the screen in an extra "Theme" node labelled with the theme name and its primary colour. That node duplicates what MaterialTheme already exposes. The tree should show only the MaterialTheme layer, with its primary colour identifying the chosen theme.

Right now c_2 remembers the chosen option together with its colour scheme. It then calls c.emit("Theme") and sets a "label" of option.label plus option.primaryHex(). It calls MaterialTheme.theme inside that node, and closes it with c.endEmit() before c.p(false). The screen dump therefore starts with "Theme [Forest…" ahead of whatever MaterialTheme contributes. That is a wrapper of our own that carries nothing the colour scheme doesn't already carry. I want to drop the emit, the label and the endEmit, and leave the remembered scheme and the MaterialTheme call as they are. The class comment should stop describing the "Theme" node.

Without the wrapper, the screen begins with MaterialTheme's own node. I expect it to render as "MaterialTheme [primary #…]", but that still needs a check against what MaterialTheme actually emits. The navigation settings test currently checks for "Theme [Forest". It should instead assert that, after a restart, the screen starts with "MaterialTheme [primary #2E6C32]", with a message tying that colour to Forest. That way it still proves the saved theme survives. Any other tests or snapshots matching "Theme [" probably need the same update.